The app code has several dp-to-pixel helpers: DensityUtil (with both dp2px and dpToPx) and DensityUtils in the app's utils package. These overlap with the common library's DisplayUtil. Views and popups should all use the single shared helper, so density conversion behaves the same everywhere and the duplicates can go.

CircleActionProgressBar reads its styled attributes by index. When the attribute is not set, it falls back to a ring radius of 12dp and a stroke width of 2dp, converted with DensityUtil.dp2px from the app's own utils package. The same conversion is done in other places through DensityUtil.dp2px, DensityUtil.dpToPx or DensityUtils.dp2px. That is three entry points for one job, next to DisplayUtil.dip2px in the common utils. I am moving every caller to DisplayUtil.dip2px. I am not keeping DensityUtil as a thin wrapper, because that would keep the duplication alive.

In this file only the import and the two fallback values change. The attribute indices and the colour defaults stay as they are. The result goes straight into getDimension as its default, so I need to check the return type and rounding of DisplayUtil.dip2px against the old helpers. Some callers depend on sign and zero: PieceGroupView passes -2dp and OrderAddressView passes 0dp, so those still need to work. A test should check that the default radius and stroke width in pixels, at a few densities, match what the old helper produced.